The address-edit model and its sibling API interfaces declare their return types as `io.reactivex.p`. That is not a meaningful RxJava type name, so the code is hard to read and fragile. These methods should return RxJava's `Observable` so callers and the network layer agree on a real, recognizable type.

Right now `AddressEditModule` imports `io.reactivex.p` and both `request(String url)` and `createUserReceiver(AddressEntity)` return `p<BaseResponseModel>`. Each method builds an `Api<AddressEditApi>` from `BaseApiConfig.create()`, calls the service, and composes `RxSchedulers.io_main()`. The name `p` is unclear. The type these methods are meant to expose is RxJava's `Observable`, because that is what `compose` with `io_main` and the Retrofit service methods are working with. I am not adding a wrapper or alias. I am switching the import and signatures to `io.reactivex.Observable` and leaving the method bodies as they are.

This class implements `AddressEditContract.Model`, and its methods delegate to `AddressEditApi`, so the contract interface and the Retrofit interface have to change in step. If either still declares `p`, the overrides stop compiling. The same rename runs through the other API interfaces and modules: address main, integral exchange and history, messages, order cancel, and the flasher service. The presenters that subscribe to these methods probably need a look as well. A compile check is the real test, plus a quick run of the address edit request to confirm emissions still arrive on the main thread.